The estate startup's two analytics calls pass the event type names (the reported NftPuzzleEvent is imported from app.sync) rather than usable event values. Both calls should pass the actual single event instances, from the analytics events package, so the estate screen's start is reported properly.

EstateStartup.run reports analytics twice before collecting effects: AnalyticsManager.reportEvent gets NftPuzzleEvent, imported from app.sync, and AnalyticsMethods.logAnalyticsEvent gets LoggedNftPuzzleEvent, the aliased app.analytics.events class. Both pass the bare type name as a value. That probably does not resolve to the event the managers expect: these event types seem to expose a single shared instance instead of being usable as values directly. The same pattern is being fixed in the premium, lobby, lootbox, language and challenges code, so I follow it here instead of reworking the event types.

The fix is to import NftPuzzleEvent from analytics.events rather than app.sync, and to pass NftPuzzleEvent.instance and LoggedNftPuzzleEvent.INSTANCE. The accessor casing differs between types, which is unclear, so I need to check each class to see which name it exposes. The ordering stays: both reports still run once before collect suspends. A test should pin down that run reports each event exactly once, with the right instance, before any effect is handled.